Several shared static flags on Protocol have names that say the opposite of, or nothing about, what they do. `paused` is true while the UDP sender loop should keep running. `statusA` is the server-acknowledgement flag that the query and login waits poll. `pageState` signals that the device list changed, and `loginState` gates long presses during a refresh. These names mislead anyone reading the wait loops. The flags should carry names that match their roles, with behaviour unchanged.

In Logo, sendQuery clears `pros.statusA` and `state`, builds command 11 and raises `cmdReady`. It then sleeps 50 ms per pass until `statusA` is 1 or `state` is 1, and clears `statusA` afterwards only when `statusA` ended the wait. sendLogin clears the same two flags. Before starting the sender thread, Logo sets `Protocol.paused = true`, and UdpSenderTask loops while `paused` is true. So "paused" actually means "keep running". The values `SocketReaderThread` writes to `statusA` for replies 5, 6, 7 and 11 are acknowledgements from the server. Renaming the flags is the fix. Inverting `paused`'s meaning would change logic in several places for no benefit.

I rename `statusA` to `serverAck`, `paused` to `udpRunning`, `pageState` to `listChanged` and `loginState` to `refreshing`. The new names follow from where each flag is set and read. Every use has to move together: Logo, ConnectConfirmListener, SocketReaderThread, UdpSenderTask, ScanTimeoutTask, MainHandler, DeviceLongClickListener, Glsb and StatusPollThread. Comments that mention the old names need updating too. Other readers probably exist and still need a search. Nothing about values or ordering changes. A test should pin down that sendQuery still returns once `serverAck` becomes 1, and returns early when `state` becomes 1. It should also pin down that the sender loop exits when `udpRunning` goes false.